The graphic engines call 3D object methods through cryptic single-letter names like a, b, c, d and m. The same letter means name, material or texture depending on the argument type, which makes the code hard to read and easy to misuse. The calls should use descriptive method names instead, with behaviour unchanged.

In this sequence plane engine, the plane is set up through single-letter calls. a(...) is overloaded to take the engine name, the material and the first frame's texture. b, c and d set the plane's X, Y and Z from the dimension helpers and getPositionZ(). The only way to tell the a(...) calls apart is the argument type. Other engines show the same pattern and get the same treatment, where m() becomes getMaterial(), plus addLight, setDoubleSided and setBlendingEnabled on models.

I rename the calls at the call sites so they read as what they do: setName, setMaterial, addTexture, and setX, setY, setZ. The order of operations and the values passed stay the same. That includes adding frames[0] to the material before adding it to the plane.

Some letter calls elsewhere probably still need a look, such as plane.f(90) in GLAnimation and surface.k() and surface.c(...). It is unclear whether those have descriptive names.

Because the object class's methods must carry these names, every caller has to move together, or the build breaks. A check should confirm the plane ends up with the same name, material, texture and position as before.